Several procedures and screens in the shop crates mod still carry casts that do nothing: menu slot lookups cast to Slot, sound lookups cast to SoundEvent, menu fields cast to ShopregisMenu, and literals cast to int. The casts, and the imports kept only for them, clutter the code and hide its intent. Remove them without changing behaviour.

In the storage slot procedure, getAmountInGUISlot takes the element at sltid from menuAccessor.getSlots(), casts it to Slot, then reads m_7993_() and m_41613_(). ShopsetProcedure already calls menuAccessor.getSlots().get(0).m_7993_() with no cast and compiles. That tells me the accessor returns a typed slot list, so the cast is probably only left over. Dropping it means the Slot import goes too, since nothing else in the file seems to use it, though I'll confirm before deleting. The same kind of cleanup applies to the int cast on the constant 10, the SoundEvent casts on the registry lookups, and the ShopregisMenu casts on f_97732_ in the screen, which is already typed through its generic parameter.

The type checker backs all of this: if any cast were needed to compile, the build would fail. Behaviour stays identical, including the null check on the stack. A test only needs to confirm that the project builds and that slot counts, item drops and sounds still work as before.